The pending-message type in app.mediacache is referred to by two different names across the chat and protocol code, `PendingMessage` and `RoomModel.PendingMessage`. Consumers should agree on the single persisted entity type, so that continuations, jobs and callbacks all carry and share the same class.

Right now SendMessageContinuation imports app.mediacache.PendingMessage and stores it in savedMessage, which holds the pending message across suspension points alongside savedSender and savedReceipt. Other classes that handle the same data, such as FetchJob, UploadRetryJob, ApplyContinuation and WriteCacheFile, use RoomModel.PendingMessage instead. Because the mediacache side is moving to one entity type, PendingMessageEntity, every holder has to name that type. Otherwise the code that fills these fields will not compile against them, or values will have to be converted between near-identical types.

For this file the fix is only the import and the type of savedMessage. The sender and receipt fields stay the same, and so does the structure. I still need to check that whatever assigns or reads savedMessage in MessageSender.sendMessage now passes a PendingMessageEntity. A test should show that sendMessage suspends and resumes with the same message instance it started with.